The file-entry screen opens any handed-in file:// URI, even one that points into the app's own private data directory. It should refuse such files and import only from shared locations, while ordinary text files from places like Downloads keep opening in the reader and joining the shelf.

The import test currently writes its sample text file into the application's cache directory and hands it to FileEntryActivity as a file:// URI. Once the activity refuses file URIs whose canonical path lies under applicationInfo.dataDir, that fixture would be rejected and the happy-path test would fail for the wrong reason. The cache directory sits inside the app's data directory, so it is exactly the kind of path the new rule excludes. I'll move the fixture to the public Downloads directory from Environment.getExternalStoragePublicDirectory, which is probably outside dataDir under Robolectric. I'll also call mkdirs first, because that directory may not exist in the test environment.

The activity compares canonical paths and requires dataDir plus a separator as the prefix. That should handle ".." segments and symlinks, and it should not catch a sibling directory whose name merely starts with the same text. The test should still pin down that a shared-storage text file is copied, opened in the reader and added to the shelf. A separate case feeding a file from inside dataDir, and expecting it to be refused, would be worth adding.